The response listener that fills AllPlansIntroActivity's design elements names its callback parameter paramRestResponse. That placeholder-style name repeats through a long condition and the converter call, which makes the method harder to read. Other listeners use restResponse for the same parameter. The wanted outcome is the same name here, so the code reads consistently across listeners. Behaviour stays exactly as it is. Successful, non-empty listings are still flattened into the activity's list, and everything else is still silently ignored.

Today onResponse in StylesResponseListener takes a RestResponse called paramRestResponse. It checks for a case-insensitive "success" status, a non-null payload and a non-null, non-empty listing. It then passes the listing and the two S3 base paths to Converters.toDesignElementList and appends every DesignElementTypeList's data to activity.designElements. Nothing is wrong with the logic. The problem is the name: "param" adds nothing, and it appears many times on two long lines. The neighbouring listeners this work touches, such as the referrals and service-request ones, already use restResponse, and they are also getting descriptive local names in place of obj.

I'll only rename the parameter. It would be tempting to pull the repeated (StylesResponse) casts and getPayload() calls into a local variable, since the code clearly invites that. But that changes structure, and it also changes when getPayload() is evaluated. The aim here is a pure rename with no behavioural risk, so that refactor can come later. The comments above the condition describe behaviour, not the name, so they stay as they are.

Edge cases don't move. A non-success status or an empty listing still adds nothing and shows no message. Repeated responses still accumulate. The adapter is still notified only when the combined list is non-empty. The parameter is local, so no callers change. An existing test, if there is one, should still pass unchanged. It should pin that a success response with a listing appends the flattened items, and that failures or empty listings leave designElements untouched.